The media management fragment holds small readability problems. It compares the select bar's visibility against a bare 0 in two click handlers, and it casts the album argument from getParcelable with a cast that adds nothing. These should read clearly and idiomatically, with no change to how selection mode or item taps behave.

In initData the album is read with an explicit (Album) cast on getArguments().getParcelable("extra_album"). getParcelable is generic in its return, so the assignment to an Album variable already infers the type and the cast is noise. In the adapter callbacks, onItemClick and onItemLongClick both test whether binding.selectBar.getVisibility() == 0 to detect selection mode. A comment next to it even has to explain that 0 means View.VISIBLE. That is a sign the constant should just be used.

I am swapping the literal for View.VISIBLE in both places and dropping the cast. Behaviour is identical because View.VISIBLE is 0. I keep the existing approach of using the select bar's visibility as the mode flag rather than introducing a separate boolean, since that would be a larger behavioural refactor. The View import probably already exists, but it still needs a check. A test would confirm that taps toggle selection while the bar is visible and that long press is ignored then.